When an expanded alarm row is scrolled away and back, its reminder, website and image can show another row's details or be blank. This happens because the list reuses views. An expanded row must always show its own details, however it was bound.

In AlarmListsTest, an expanded own-alarm row shows "Call mum" and "http://example.org" after the expand click. That click probably fills in the detail views itself. When the adapter's bindView runs again for that row, it sets only the visibility of child_cardView and the arrow drawable. It then stores cursor.getPosition() in the arrow's tag. The reminder and website text views keep whatever they last held. On a fresh view, as after scrolling away and back, that is nothing. On a recycled view it is another row's text.

The fix belongs in bindView. When the row is expanded and the arrow's tag differs from the current position, I bind REMINDER, WEBSITE_URL and the image from the cursor. Comparing against the tag before it is overwritten avoids redoing the image load when the same view is rebound to the same row. The same gap exists in the added-alarms adapter and needs the same handling.

The test calls getAdapter().getView(0, null, list) after expanding and asserts that both texts still match. That fresh view covers the tag being null. The matching test on the added-alarms side feeds a view last bound to another row back into position 1, which covers the recycled case.